FootageManager's default-avatar choice reads AIComposeConfig through isNewAvatarDialogEnabled(), which no longer matches that config's current API. This should read the flag through what AIComposeConfig now exposes, with the same first-real-sim-avatar preference when the flag is on, so the module builds and behaves as before.

getDefaultAvatarId() branches on AIComposeConfig.isNewAvatarDialogEnabled(). When it is true, it takes the first sim avatar whose id is not "sim_avatar_suggest". If there is none, it falls back to the first avatar footage that is not custom, add or suggest. Other config classes in this pass are also moving to different accessor names, such as SoloShowConfig and the ad configs. AIComposeConfig now appears to expose the flag as a Boolean property, data. I'll read that property directly rather than add a wrapper function back into the config.

Only the condition and the comment above it need to change. Both branches stay as they are. The comment should name AIComposeConfig.data so it doesn't point at a method that no longer exists. Any other callers of the old accessor probably need the same update, so a project-wide search is worth doing. A test should pin both branches by toggling the flag. With it on, the first non-suggest sim avatar id is returned. With it off, the other branch is taken.